Many suspend lambdas across the app call throwOnFailure through ScreenComposablesKt in app.vin, a UI composables holder, rather than the Kotlin standard library helper. This couples data-store, onboarding and scanner code to a screen file. They should use the standard helper directly.

Right now ScannerTorchSync.invokeSuspend starts by calling ScreenComposablesKt.throwOnFailure(result) before it reads _isActive. Because ScannerTorchSync sits in app.vin, that call needs no import. The other lambdas, such as the DataStore preference appliers in app.di, the textdata effects, onboarding's SetFlagCoroutine and the ehic and check jobs, import app.vin.ScreenComposablesKt just for this one call. It ties code with no connection to the VIN screen to a composables file. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the resumed result is a failure. It is probably what the screen-level copy does anyway, but I still need to check that.

So in every SuspendLambda I switch the call to ResultKt.throwOnFailure and import kotlin.ResultKt. I drop the app.vin import wherever it was only there for this call. Inside app.vin classes like this one, VinScannerResetJob and VinResultObserver, I only add the kotlin import. Once nothing refers to the ScreenComposablesKt.throwOnFailure copy, I should see whether it can be removed. A test should confirm that a failure result passed to invokeSuspend still throws before any state is set, and that a normal result runs the body.